Google sign-in cannot handle an activity result that comes back with no data. When the returned Intent is null, the sign-in flow fails before it can report an error. A null result should reach the normal Google error handling instead, so the user sees a proper failure.

Right now `handleGoogleResult(data: Intent)` and the private `loginWithGoogle(intent: Intent)` in `SignInViewModel` both take a non-null Intent. Android can hand back a null data Intent from `onActivityResult`, for example when the user cancels the Google picker. So the caller probably has to force-unwrap it, or the Kotlin boundary rejects it. Either way the exception is thrown outside the try block in `handleGoogleResult`, and the user gets a crash instead of the error state. The comment in `loginWithGoogle` already counts on `getSignInResultFromIntent` throwing `ApiException` so failures land in that catch.

I'm making both parameters `Intent?` and passing the null straight through. I'm not adding a separate null check in the view model, because the Google result API already turns a missing Intent into a failed task. That keeps one error path. `userCredentialsManager.getSignInResultFromIntent` must also accept `Intent?`, and the activity call site should stop force-unwrapping. A test should feed `handleGoogleResult(null)` and check that the Google error state is emitted rather than an exception escaping.